Find Usages for a PHP constructor can miss `self` references to the class, for example `new self()` inside the class body. The "self" lookup is confined to the file of the element being searched. That file is not necessarily the file that holds the constructor's class. `self` references in the class's own file should always be found.

Today the searcher looks for the constructor's text across the effective search scope. It looks for "self" only in `GlobalSearchScope.fileScope(refElement.getContainingFile())`, and for "parent" across the full scope. The comment explains the limit: "self" names the enclosing class only inside that class's own body. The scope is built from `refElement`'s file, though, and the rule is about the class. If `refElement` does not live in the same file as `containingClass`, the word search scans the wrong file and misses real `self` usages. That can probably happen when the searched element is an implicit or synthetic constructor, or comes from a stub.

The fix is to build the file scope from `containingClass.getContainingFile()`, which matches the stated intent. I keep the single-file restriction rather than widening "self" to the whole scope, because a broader search would only add false candidates. `refElement` stays as the search target. I'll reword the comment to say "the class being searched". The twin searcher gets the same correction. A test should search usages of a class whose constructor element sits outside the class file and assert that `new self()` in the class file is found.